Logging calls across the dialer code wrap each step of the GoogleLogger fluent chain in redundant `(GoogleLogger.Api)` casts. This makes simple info logs hard to read and maintain. The logging in RTT configuration fetching and similar sites should read as a plain fluent chain with identical behavior.

In the RTT configuration cache, the success path casts `LOGGER.atInfo()` to `GoogleLogger.Api` before calling `withInjectedLogSite(...)` and then `log("successfully fetched rtt configuration: %s", ...)`. The cast appears to be noise. In other spots, such as the Atlas settings data service, `withInjectedLogSite` is already called directly on the result of `atInfo()` with no inner cast. That suggests `atInfo()` already returns a type that offers `withInjectedLogSite`. This site already calls `log` straight on the result of `withInjectedLogSite`, so the outer cast is probably redundant as well. Removing the cast here changes neither the logged text nor the log-site arguments. The catch block, which goes through `MiscUtils.logWithContext`, stays as it is.

The same cleanup applies to the other logging sites that carry these casts. A few of them, such as the voice button controller, the spam promo path and the OMTP config supplier, keep the outer cast around `withInjectedLogSite`. I should confirm that each edited site still compiles. A test only needs to check that the fetch still logs on success and falls back to UNSUPPORTED on failure.